At app startup, nothing currently checks whether the magic face tracking data the camera effects rely on is present and usable. We want startup to verify this data so face-tracking effects don't fail silently later, when a user first tries them.

InitManager builds its startup work as a flat list of modules added in order: ClearUnDeletedTempFileModule, SyncUserConfigModule, CheckDiskModule, UpdateLastSecureIDModule and so on. Each concern gets its own module, and none of the current ones covers the face tracking data that magic face effects need. The natural fit is a new module that owns this check, imported alongside the others and registered in the same list. I'll place it right after CheckDiskModule, since both are storage and resource checks and it reads well grouped with them. I won't fold the logic into CheckDiskModule or into the camera SDK init, because that would mix unrelated concerns.

The module class itself lives in its own file. Its lifecycle hooks and threading still need a look against the base module so the check doesn't block the main thread at launch. It also has to handle data that is missing or partly written. A test should confirm that the module is registered and that it detects missing or invalid data without crashing startup.